The accessors in the CurrentWorkoutEntity proxy carry short, meaningless names such as b(), c(), o(), oa() and I(), and some names repeat across unrelated fields. For example, I(int) writes workoutEfficacy while I() reads status. The copy, insert, update, detached-copy and toString code all go through these accessors, so it is hard to confirm that each value lands in the right column.

Every getter and setter should instead be named after the field it backs, following the model interface's usual get/set naming. The entity's behaviour must not change. The sibling proxies should get the same treatment.

Right now each overridden accessor in CurrentWorkoutEntityRealmProxy has a one- or two-letter name. Each getter checks the realm through l.c().k() and then reads a column index on k. o() reads k.d, the idcr primary key. c() reads name, e() reads pictureUrl, oa() reads workoutType, na() reads workoutId, la() reads workoutEfficacy, ub() reads workoutEfficacyQuality, I() reads status and b() reads rawData. The setters are ca, b(String), d, W, ga, I(int), U, M and a(byte[]). The static helpers call these same names through the CurrentWorkoutEntityRealmProxyInterface cast: the copy into a realm, the per-object and batch insert paths, the detached copy, the in-place update and toString.

The problem is readability, and it makes mistakes easy. Overloading by parameter type hides which field is meant. b() is the rawData getter while b(String) is the name setter, and I() is the status getter while I(int) is the efficacy setter. So a line like realmObjectCopy.M(realmObjectSource.I()) has to be decoded by hand to see that status copies to status. One swapped letter would still compile and silently write one field into another.

I'll rename every accessor to the realmGet$field / realmSet$field form: realmGet$idcr, realmSet$name, realmGet$rawData and so on. This matches the local variable names already used in the insert paths, such as realmGet$name and realmGet$rawData. It is probably also the convention the rest of the persistence layer expects. I'm not adding named wrappers or comments next to the short names, because that leaves two names per field and keeps the ambiguous overloads alive. A rename that the @Override annotation forces to line up with the interface is self-checking. If the interface or the entity base class is not renamed in step, the build fails instead of misbehaving.

The same pass has to cover CurrentWorkoutEntityRealmProxyInterface and the CurrentWorkoutEntity model that implements it. The sibling proxies follow the same pattern and get renamed alongside: DisplayWorkoutSync (timestamp, id, idcr, partitionDate, moves, toSync), CurrentExerciseEntity (exerciseId, rawData, status, synched) and AppointmentRecord (mwId, calendarId, eventId). Any caller elsewhere in the app that uses the old short names still needs a search, since those calls will stop compiling.

The edge cases are all about keeping behaviour identical while names move:
- **Key setter guard.** The idcr setter still does nothing to the row unless the object is under construction, so the primary key stays fixed.
- **Update path.** The in-place update deliberately skips idcr.
- **Detached copy.** The unmanaged copy does set idcr.
- **Null handling.** Null strings and null rawData still go to nativeSetNull instead of an empty value.
- **Casts.** The int fields workoutEfficacy and status are still cast from the long column on read and widened on write.
- **toString.** It still prints "null" for missing strings and "binary(n)" for rawData, where n is the array length.

Each overload pair needs care so that the efficacy setter and the status getter end up on separate names.

A test should build a CurrentWorkoutEntity with all nine fields set to distinct values, including non-null rawData. It should copy it into a realm, insert it and insert-or-update it, then read every field back and check each value sits in its own field. A distinct-values test is exactly what catches a swap between status and workoutEfficacy. It should also check that a detached copy keeps idcr, that the update path leaves idcr unchanged, and that toString prints each field label with the expected value, including "null" and "binary(n)".